The order processing center tests only cover submitting a purchase order. Nothing checks that an order can be tracked afterwards. Tracking should return the submitted order with status PENDING and refuse an id it has never seen. Without a test, a broken tracking endpoint would go unnoticed.

OpcServiceTest already submits a filled WSPurchaseOrder through purchaseOrders() and expects a RemoteException for a bad submission. Order tracking has no coverage. I am adding a client side for it: OpcOrderTrackingService_Impl hands out an OrderTrackingIntf stub, the caller points it at baseUrl plus "/OrderTrackingIntf", and OrderExample now prints the tracked order. The test should drive that same path against the running center rather than call any server-side class directly, so it checks the wire format too.

The test submits a filled order and keeps the returned id. It then asks getOrderDetails for that id. It pins the status to "PENDING" and uses Beans.assertSameMembers to check that the tracked purchaseOrder carries the members that were submitted. It also has to cover the failure case: an unknown id must come back as a RemoteException, in the same try/fail pattern the existing test uses. This stops the service from quietly returning empty details or null.